The request-sending helpers do not agree on shared dependencies. They import the Gson holder from different packages. They call it in different ways. They build form bodies and read the app name from several different helper objects. This spread makes the code fragile and hard to maintain. Every sender should use one Gson holder and one source for form-body building and the app name, and its behaviour should stay the same.

In `sendFormRequest4` today, the Gson holder comes from the `kh` package and is called as `getGson()`. The form body and the app name come from `BuildAddAd`. The sibling senders, `ApiService`, `SendRequestCoroutine4` and `ServerRequestLambda2`, each pull the same things from other objects: `RequestConfig`, `RequestHelper`, `RequestUtils` and a `gson()` function. One of them also calls `RequestThrottle.refreshThrottleFetch` where the others use `RefreshThrottle.checkAndFetch`. All of them build the body, send it, check whether the trimmed `str` contains or starts with the app name while the session is subscribed, and then parse with Gson. They really share one contract, so I am moving every sender onto a single `app.api.GsonHolder` that exposes `gson` as a property, and onto `ImagePipelineConfig` for `buildFormBody` and `appName`. That beats keeping several thin wrappers that do the same job.

This file needs only three edits: the import, the body and app-name lookups, and the `gson` access. The logic itself stays as it is. A null `formBuilder` still sends a null body. A null response is still parsed as an empty string. The logout check still uses `contains`, where the other senders use `startsWith` or `P`, and I am leaving that difference alone. I still need to confirm that `ImagePipelineConfig.buildFormBody` returns the same body type that `client.sendRequest` takes here. I also need to check that its `appName` matches the old value, and to find any remaining callers of the old holders in the files not yet touched. A test should confirm that the logout branch fires on the same server `str` as before, and that a null response still comes back as null data without throwing.